The MAC address spinner setup in the Modbus module configuration UI wraps nearly every access to the spinner's value and value factory in a cast to `Number` or `SpinnerValueFactory<Number>`. These casts are redundant, make the code hard to read, and produce IDE and compiler warnings about unnecessary casts. I want that spinner code to read plainly, with no redundant casts. Stepping, the MAC address converter, the editor binding and the tooltip must all behave exactly as they do today.

Inside the anonymous value factory, `decrement` and `increment` cast `getValue()` to `Number` before calling `intValue()`. They then add or subtract `steps` and only call `setValue` when the result stays within `min` and `max`. Further down, the code casts `macAddress.valueFactoryProperty().get()` to `SpinnerValueFactory<Number>` four times. It does this to set the `MacAddressConverter`, to bind the value property bidirectionally to the editor's `TextFormatter` value, to choose the initial tooltip, and to attach the `ChangeListener<Number>`. The spinner and its factory are probably already typed over `Number`, so `getValue()` returns `Number` and `valueFactoryProperty().get()` returns a `SpinnerValueFactory<Number>`. That makes every one of these casts a no-op and the source of the warnings.

The fix is to drop the casts and call the typed methods directly. One cast has to stay: the `(Property<Number>)` cast on `getEditor().getTextFormatter().valueProperty()`. The text formatter's generic type is not tied to the spinner's, so that cast does real work and not just noise. I'm also leaving the `@SuppressWarnings("unchecked")` annotations on `increment` and `decrement` alone for now. Whether they still suppress anything needs a look, but removing them doesn't belong to this cleanup.

Removing a cast to a type the expression already has cannot change behaviour. The bounds checks, the converter, the binding and the listener all stay as they are. The early tooltip assignment, which makes a starting value of 0 show `lastDigitsToolTip`, is also untouched. A test should pin down three things. Stepping up and down must stop at `min` and `max`. Editing the text field must still update the spinner value through the binding. A value of 0 must show the tooltip, while a nonzero value must clear it.